The debug environment screen cannot bind its list rows. The module's data binding mapper knows no layouts, so an environment row never shows its name or checked state and cannot be tapped to choose it. Picking an environment should set the server URL and continue to onboarding.

Right now the module's DataBinderMapperImpl behaves as if the module had no layouts. getDataBinder returns null for every layout id, and getLayoutId returns 0 for every tag. So inflating item_environment through data binding gives no binding. Nothing shows each EnvironmentModel's name or checked state, and a tap reaches no view model. I register item_environment the way the compiler would. getDataBinder returns an ItemEnvironmentBindingImpl only when the id is R.layout.item_environment and the view's tag is "layout/item_environment_0". getLayoutId maps that tag back to the id and keeps 0 for anything else.

The binding class needs to exist alongside this. Its check box click calls a new EnvironmentVM.onEnvironmentClicked. That method checks only the tapped model and notifies each item, so the rows rebind. The test should build rows over checkboxes tagged "layout/item_environment_0". After tapping two rows in turn, it should confirm that only the last one tapped is checked. onEnvironmentSelected should then write that row's URL to the server setting and publish ON_BOARDING navigation.